The sheet content classes pass their save and dismiss callbacks around as a mix of `u2.Function0` and `u2.a_2`. This mix makes the call sites inconsistent and hard to follow. Every no-argument callback should use Kotlin's standard `Function0` type, so sheets, log sheets and pickers all agree on a single callback type.

In the mood sheet content, `Function0` is imported from `u2`, but `onSave` is cast to `u2.a_2` when it goes to `LogSheetsKt.logSheet`. I can't tell how those two types relate, and having both for the same kind of callback is confusing. The fix is to import `kotlin.jvm.functions.Function0` and cast `onSave` to that type. The other arguments stay as they are: the "Mood" title, `hasMood`, `onDismiss`, the keyed `SettingsContent` lambda and the 24582 flags.

This is a type-only change, so it has to land in every place that produces or consumes these callbacks at once. Otherwise a cast will fail at runtime. That means `LogSheetsKt` (`sectionHeader`, `openEntry`, the button calls), the `SettingsContent` constructor and its `onDone` cast, the journal and headache sheets, and the picker steps. Other uses of `u2.a_2` probably still need a look. A test should open the mood sheet and press save and cancel to confirm both callbacks run without a `ClassCastException`.